This continuation, like its siblings in com.client.service, is built on the helper types f_2 and m from app.util, whose names and methods (e(), b()) are unclear and hard to follow. The request chains in the service layer are moving to the Bolts Task and Continuation API. This continuation needs to fit those chains while keeping its behaviour: space stripping, parsing, and on "200" starting the device user info work in the background before the callback fires.

Today PreMarketDeviceInitContinuation implements f_2<Void?, Any?> and takes a Ref.ObjectRef<m<String?>?>. Its then method ignores its own task argument and reads deviceTask.element, which must already be set. If that element and its e() value are non-null, it strips spaces, parses, and on code "200" hands a new DeviceUserInfoTask to m.b. I will switch the imports to bolts.Continuation and bolts.Task and make the class a Continuation<Void?, Any?>. The ref becomes Ref.ObjectRef<Task<String?>>, its value is read through result instead of e(), and the background start becomes Task.callInBackground(DeviceUserInfoTask(iUserDevice)). I am choosing the library's own API over a thin adapter around the old names, because ReportAdStateContinuation, MarketUpdateAreaContinuation, GetWithdrawalConfigListContinuation and DayMoneyListContinuation are being changed the same way. APIRequestManager is also moving to bolts.Task with Task.call and continueWith, so an adapter would only keep the unclear names alive.

The ref's type argument becomes non-null, but the element can still be unset when then runs, so I am keeping the dtask != null check. I still need to check that DeviceUserInfoTask is a Callable that callInBackground accepts. I also need to check that whoever builds the ref and chains this continuation now passes a Bolts Task. A test should set the element to a Task whose result has spaces and a "200" code, then check that parsing succeeds, the background work is started and the callback fires. A second test should leave the element null and check that then returns without throwing.